The results page address is fixed in the repository, so the app always fetches from one server. To run it under tests or a local harness against stub results, the server has to be changeable at run time, with today's server still used by default.

HomeRepository hardcodes the same host in two places. One is the Jsoup.connect call that fetches weblotteryresult.php. The other is the prefix built onto each row's link from the anchor's href. Anything that wants to run the app against a local results server, like the Robolectric harness that starts a ResultsServer, cannot redirect either request. I'll read a JVM system property, lotteryresults.server, into a single server field and default it to the current address, so normal behaviour doesn't change. I'm choosing a system property over a constructor parameter because the harness sets it before launching the activity, and HomeRepository is probably built without arguments somewhere I'd otherwise have to rewire.

The field is read when the repository is constructed. So the property has to be set before that, which the harness does lazily in launch(). The value needs no trailing slash, because both uses add "/lottery/". A test should check that the fetched page and the row links both point at the stub server's address.